Token types in the indentation and token-management code are bare numbers. The initial placeholder token uses 1, and inserted newline, double-newline and space tokens use 10000, 10001 and 10002. Some trim helpers also use a one-letter reader variable. This makes the code hard to read and easy to break. It should be readable and self-describing, with formatting output unchanged.

Today `TokenManager` starts `lastToken` as `new TokenWithIndex(1, " ")`. Nothing says what 1 means, though it is probably the end-of-file type. I'll write it as `Token.EOF_TYPE` so the intent is explicit. I expect that constant to equal 1, but I still need to confirm it, because a different value would change behaviour. In `trimString` the `Reader e` alias is pointless, so I'll pass `inFile` straight to the `LineNumberReader`. In `trimFile` I'll rename `e` to `fileReader`. Neither edit changes what is read or written.

`IndentationEngine` compares and constructs tokens with 10000, 10001 and 10002. It matches them in several places: `insertTokenAt`'s line-count bookkeeping and `forceInsertIndentedDoubleNewLineAt`'s ternary. Named constants `INSERTED_NEWLINE`, `INSERTED_DOUBLE_NEWLINE` and `INSERTED_SPACE` read better. They are used unqualified there, so they probably belong on the `TokenManager` base. Their values must stay 10000, 10001 and 10002, because other code may still compare the raw numbers. I'll search the project for leftover literals. A test should check that formatting a sample file gives identical output. It should also check that inserted tokens still carry the same types and update line counts by 1 or 2 as before.